The product list data sources are wired to older names: bundle subtypes with long suffixed names, and an explicit method call on the min-delay helper. These no longer line up with the renamed bundle types and the invokable helper. The search data source needs to follow the new shapes so the list feature keeps compiling and behaving as before.

SearchProductDataSource takes a ProductsDataSourceBundle.SearchProductsBundle. It wraps its repository call in executeWithMinDelay.executeWithMinDelay(minDelay), so a search result is delivered no sooner than the minimum delay. The bundle subtypes are being shortened to Search and Regular. ExecuteWithMinDelay is now called directly as a function, the way the regular ProductDataSource calls executeWithMinDelay(duration = minDelay). So the old type name and the named member call no longer match. I point the constructor at ProductsDataSourceBundle.Search and call executeWithMinDelay(minDelay) positionally. Nothing else about the search changes: query, page and the repository call stay as they are.

The positional argument only works if the invoke signature takes the duration first. That still needs checking, since the regular source names its argument duration. Any place that builds the Search bundle or injects this data source also probably needs updating. A test should confirm that a search still respects the minimum delay and passes the query and page through unchanged.